Several methods in RTFCallback2 assign a result to a local variable only to return it on the next line. The extra temporaries add noise and trip static-analysis warnings. Return the values directly, with no change in behaviour, so the class reads more cleanly.

In RTFCallback2, the method that parses the RTF string encodes it as UTF-8, wraps the bytes in a ByteArrayInputStream, builds an RtfReader, stores reader.getTreeRoot() in a local RtfGroup named root, and returns it. The height calculation walks the tree with an RtfGraphicsWalker, stores walker.getBottom() in a local float named newlyCalculatedHeight, and returns that. Neither local is reused, so both are redundant assignments of the kind code-quality tools flag.

I am returning the expressions directly. The method's float return type already makes the value's meaning clear, so dropping the descriptive local name loses nothing. The order of calls stays the same: the walk still happens before getBottom() is read, and the reader is still built before the tree root is fetched. Exceptions propagate as before, so existing tests should pass unchanged. Similar cleanups probably apply in other files touched at the same time, and those still need a look.